A PermissionWatcher starts polling for permission state as soon as it is constructed, even when nothing has asked for a permission yet. That wastes work and hands the timer stray callbacks. Polling should begin only once a permission request is actually made.

Right now the PermissionWatcher constructor creates the handler, stores the callback and then calls startPolling() right away. TaskDispatcher builds a watcher in its own constructor, so every dispatcher begins polling before any task is dispatched. Its comment even says polling starts on construction. I want polling tied to the first request. So I am removing the startPolling() call from the constructor. I keep the handler creation there, because the comment says it must exist before startPolling() so the timer always has a target. I still need to check that the request path calls startPolling() when it is first needed, probably from whatever dispatchTask ends up invoking. The TaskDispatcher comment changes to say polling starts with the first request.

In PermissionFixTest, right after building a watcher, I am asserting that PermissionWatcher.isRunning(watcher) is false. That pins down that construction alone no longer starts the timer. The existing assertions about dispatchTask and reported overlay state should then show that polling still starts once a request is made.